The bull-listing test only checks that a dealer opening farmers' bulls sees both Nandi and Raja somewhere in the list. It never exercises the price sort in the listing filter, so a broken "high to low" ordering would pass unnoticed. The dealer path should use the filter's sort the way a user would, choosing the dearest straw first, and confirm that Nandi, newly listed by the farmer, appears ahead of Raja. This pins down that the sort is honoured end to end, not just that the rows load.

Today farmersBulls opens farmers' bulls from "ll_view_bulls", waits for UserBullListing, dismisses the location dialog, opens the filter with "rv_filter", submits with "btn_submit", and then waits up to 5_000 ms for the UserBulListAdapter's dataList to be non-empty. The listing test then asserts only containsAll of "Nandi" and "Raja". That is a membership check, so it passes whatever order the rows come back in.

To test the sort, I give farmersBulls an optional sort argument, a string resource id that defaults to null. When it is set, the helper clicks the option labelled with that string after opening the filter and before submitting. Using the visible label through getString keeps the test at the level of user actions, like the rest of this file, and avoids reaching into the filter's internals. Because the default is null, other callers of the helper keep their current behaviour.

Nandi's straw price is currently 350, which I suspect is also Raja's price, given that my new comment states Raja as ₹350. With equal prices the ordering would prove nothing. I raise Nandi's price to 450 in the AddBull form, and the saved bull_detail assertion on semen_price has to change to "450" to match. The assertion becomes: Nandi's index lies in 0 until Raja's index. That covers two failure cases at once. If Nandi is missing, indexOf returns -1, which is outside the range. If Raja is missing, the range 0 until -1 is empty, so the check also fails. I pass byPrice.toString() as the failure message so that a wrong order shows the real list.

The test should fix the order for high_to_low when the two bulls' prices are distinct, and it should still check the stored price, yield and semen type. I still need to confirm that the R.string.high_to_low label is what the filter sheet actually displays as a clickable view, and that Raja's seeded price really is lower than 450. I also need to confirm that the 300 ms run after "rv_filter" is long enough for the sort options to render.